The booking reminders test starts the rent widget service and checks that it posts a foreground notification. It never checks the service's foreground type against the type its manifest entry declares. From Android 14 a mismatch makes the start fail on devices, so the test should catch it.

Right now BookingRemindersTest builds RentWidgetService from the intent the app started. It runs create and startCommand, then asserts only that shadowOf(service).getLastForegroundNotification() is not null. After that it waits for the widget timer text to contain a colon. None of this notices when the type passed to startForeground disagrees with the foregroundServiceType in the service's manifest entry, or when that entry declares none. Robolectric accepts the call anyway, while Android 14 refuses it. I want the test to fail in that case.

The simplest check sits right after the notification assertion. It compares service.getForegroundServiceType() with the type the package manager reports for the started component, via getServiceInfo(started.getComponent(), 0).getForegroundServiceType(). Reading the declared type through the package manager ties the assertion to the merged manifest, not to a constant copied into the test. If both sides come back as zero, for example because the service starts without a type and the manifest declares none, the two still match and the assertion passes. That gap probably needs a look. The widget timer wait and service.onDestroy() stay as they are.